The drive-mode scene logs through calls on a helper class, `d_2`, imported from `com.google.crypto.tink.aead`. It has an unclear name and sits in an unrelated crypto package. It builds the message and hands it to the `SRLog` instance indirectly, so readers cannot tell at a glance what is logged or at which level, and the class depends on a package it has no business with. The same helper turns up in other layout and floating-view classes. The log statements should read plainly in the class's own logger and produce the same messages, with the crypto-package dependency gone.

In this class each log call goes through a `d_2` method: `x`, `t`, `o` or `u`. The call passes a prefix string or a `StringBuilder`, a value (a boolean mic state, a camera flag, an int mic result, `msg.what`) and the `log` field. From the names alone I can't tell which `SRLog` method `d_2` ends up calling, or how it joins prefix and value. That is the core problem: a log line should say what it does where it stands. The import is also the only thing tying this view to `com.google.crypto.tink.aead`, a package that has nothing to do with UI or logging.

I'm replacing each call with a direct `log.E(prefix + value)` on the existing `SRLog` field and deleting the import. I'm choosing `E` because the neighbouring classes being cleaned up the same way use `log.E` for their equivalent calls. I should still confirm in `d_2` that it really routes to `E` and appends the value with no separator, so that the messages stay the same. The obvious alternative is to keep a small wrapper, but a wrapper brings back the same indirection for a single concatenation. Plain string concatenation handles boolean and int the same way the builder did, so no formatting code is needed. The other classes that get the same treatment write to `PubLogUtil.writeToFile` where `d_2.B` was used with a tag, but this file never uses `B`, so `log.E` fits every call here.

Behaviour must not change. In drive mode, `beforeChangeSenceMicState` is still read before `changeMicState(true)`, and only the log statement next to it changes. The mic-status check still returns early when the result is 4. The handler still switches on `msg.what` after logging it. `updateImgMuteStatus` keeps its try block. The Chinese log text and the misspelling "dirveteSence" stay as they are, because someone may be grepping log files for those strings.

After this change no reference to `d_2` should remain in the file, and the build has to pass without the import. Other classes also use `d_2` and `androidx.appcompat.widget.b_2`; those are being converted alongside this one, and once they are done I'll check whether anything else still depends on the helper. There is little to unit-test. The useful check is that each log message, for example for mic state true or false and for `msg.what`, comes out exactly as before.